OTP login breaks at the verify step when the server's reply to "otp/verify" does not match the single fixed response model the client expects. The app should accept the verify reply as the server actually sends it, so users can get through login.

Right now `otpVerify` in `SchoolApi` is typed as `Continuation<? super OtpVerifyResponse>`, so the converter has to map the body of "otp/verify" onto that one class. Since "otp/choose" exists as a follow-up step, the verify reply probably comes in more than one shape, for example a finished login or a prompt to pick a profile. A single rigid model then fails to decode, or drops fields, on whichever shape it does not describe. I could make every field of `OtpVerifyResponse` nullable or build a polymorphic hierarchy, but either way I would be guessing at a contract that still seems to be moving.

Instead I am returning a kotlinx.serialization `JsonObject` and swapping the import to match. Callers then check which keys are present and act on them. Every caller of `otpVerify` needs updating, and `OtpVerifyResponse` may end up unused, which I still need to check. Missing or unexpected keys, and an empty object, must not crash the caller. A test should feed each reply shape through the caller and confirm it takes the right path.